On the welfare auto-transform gift list, tapping "receive" on a voucher item runs the generic draw action instead of the voucher draw action. Voucher items should trigger the voucher-specific draw so users get the correct flow. Other gift items should keep working as they do now.

In the binder, when the item carries a voucherBean, I set tvReceive's click listener to call viewModel.onVoucherDrawClick(view). After the branch, though, the code unconditionally sets a new listener on tvReceive that calls viewModel.onDrawClick(item). The later setter overwrites the earlier one, so vouchers never reach onVoucherDrawClick. The existing comment already admits this.

The smallest fix is to set the generic listener only when item.voucherBean is null. Then each branch owns its listener. I considered moving the generic listener ahead of the branch. That would also work, but the order would then be implicit, and a reader could easily move it back later. An explicit condition is clearer. Recycled views are still fine because every bind sets exactly one listener on tvReceive. I'll rewrite the comment to match. A test should check that a bound voucher item's click calls onVoucherDrawClick and not onDrawClick, and that a non-voucher item calls onDrawClick.